On the seller's bargaining details for a goods item, a bargain that succeeded and whose order is paid or awaiting payment, but has no sub-status name, breaks the current-offers list instead of showing it. The seller should still see the row, labelled with the status and the buyer's payment state, so they can follow up on the offer.

In CurrentBargainAdapter, the PAID and NOT_PAID branches build the tvBargainPricePeople text by calling entity.getSubStatusName().equals("砍价自动同意"). When the server leaves subStatusName out, that call throws a NullPointerException. I'll guard both branches so a null sub-status yields an empty suffix, which gives "statusName-". I won't substitute a default label, because that would invent a state the server didn't send. The "砍价自动同意" → "卖家已同意" relabelling stays as it is. While I'm in this code, two more spots need fixing. Recycled holders keep a stale price-list adapter when the bargain list doesn't apply, so that adapter should be cleared in the else branch. And setTextStyle should search for the end character starting from start, so an earlier end character no longer makes setSpan throw.

The test logs in as the seller and takes a bargain. It marks the bargain PAID and removes subStatusName. Then it opens SellerBargainingDetails and asserts that the rows contain "砍价成功-" and "买家已支付".